The message structs in the Fms package, FMsgHead and its siblings, are written against single-letter names from the jce library: classes a, b, d and e, and methods that are all called a. Reading display, equals, readFrom or writeTo tells you nothing about whether a call reads, writes, compares or prints, and that makes the field-number pairing the class comments warn about hard to check. The structs should use the library's descriptive class and method names, so that each call says what it does. Wire behaviour, field numbers and the required flags must stay exactly as they are.

Today FMsgHead imports com.obrilor.taf.jce.a, b, d and e. It builds an `a` in display and calls `a` on it for each field. It compares fields with `e.a` in equals. It reads with `b.a(value, tag, required)` and writes with `d.a(value, tag)`. The logic is fine. The problem is that every helper shares the name `a`, so the only way to check readFrom against writeTo is by counting arguments.

The library offers JceDisplayer, JceInputStream, JceOutputStream and JceUtil, with display, read, write and equals methods. My plan is a straight mapping in every struct: `a` becomes JceDisplayer.display, `e.a` becomes JceUtil.equals, `b.a` becomes JceInputStream.read, and `d.a` becomes JceOutputStream.write. I am not wrapping the old names in local helpers. That would keep the opaque calls alive and add a layer for no gain. The readFrom and writeTo parameter types change, so these signatures have to line up with whatever JceStruct declares as abstract. That needs a look before I touch the other structs, and I should confirm the renamed classes really exist in the jce package. In FMsgHead the tags stay as they are, nMsgID at 0 and nMsgType at 1, and both reads stay required.

Other structs in the package need the same treatment at the same time: TMsgRequestHello, TMsgResponseHello, FMsgPushSpeedTest, TMsgResponseLogin and probably more. One edge case is in TMsgResponseLogin. The string read there was the two-argument `a(1, false)`, which is not the typed read overload, so it maps to readString and not read. The read must stay optional to match the null check in writeTo. Any other optional or string fields elsewhere need the same care. A test should round-trip each struct through JceOutputStream and JceInputStream and compare with equals. It should also check that the encoded bytes match what the old code produced, so that the tag numbers and the optional handling are pinned down.